In the sex picker, the list of options (男 and 女) and the selection listener's constructor parameter are both called `cardItem`. The name suggests card data, which misleads anyone reading or changing the code. Rename it so it plainly describes sex options, with no change in behaviour.

`showSexPickerView` builds a list of two `SexProtocol` entries, 男 with code 1 and 女 with code 2, whose index matches the wheel position. It passes that list to `SexOptionSelectListener` and then to `setPicker`. Inside the listener the same list is held as `cardItem`, and `onOptionsSelect` uses `options1` to look up `pickerViewText` and writes it to `PickerViewFactory.selectedSex`. The name `cardItem` is probably left over from a card-type picker. It hides what the list holds, and the listener's KDoc repeats the wrong name.

I rename it to `sexItems` everywhere: the local in `showSexPickerView`, both places it is used, the listener's private constructor property, and the KDoc. The parameter is positional and the class is internal, so any other callers of `SexOptionSelectListener` still need a check, though positional calls won't break. Behaviour must stay the same. A test should confirm that picking index 0 sets `selectedSex` to 男 and index 1 sets it to 女.